When the package list for a course type cannot be loaded (for example, with no network), the screen stays stuck on the loading animation. The failure image goes only behind it and never shows clearly. Users should see the failure image itself in place of the spinner, with the content still hidden. A test should guard this offline behaviour.

Today the onFailure callback in LowCourseListActivity calls gif.setBackgroundResource(R.drawable.load_fail). That swaps only the background of the loading ImageView. The animated loading drawable set as its image stays on top, so the user still sees the spinner and the failure is hard to make out. The fix is to call setImageResource with load_fail so the image content itself is replaced. The content container stays hidden as before, and I'll update the comment to match. Changing the background and clearing the image would also work, but that splits one visual state across two properties. Setting the image is the direct form.

To test this, the load has to fail for real. I'll add an offline helper to TestSupport. It points http.proxyPort at port 1 so requests cannot connect, runs the step, waits with until for a condition on the result, and restores the old port in a finally block. The test opens the activity with type 1, as LowCourseActivity does for the first kind. It waits until the Robolectric shadow of the loadgif drawable reports load_fail as its resource id, then checks that contentContainer is GONE. The wait matters because the callback fires asynchronously.